Serializers for dates, mark colors, annotation kinds and similar values are scattered across several packages (serialization, pe, app.serialization, app.serializer and others), and the same kind of serializer exists under different names. DTOs should all use one shared set of serializers, so that wire formats stay consistent and there is one place to maintain them.

Right now AnnotationSyncDTO imports AnnotationKindSerializer, DateSerializer and MarkColorSerializer from a package called serialization. Its sibling AnnotationDto pulls same-named classes from pe, and other DTOs reach into app.serialization, app.serializer or app.serialization.date. That means several copies of what is meant to be one serializer, and nothing ensures they encode a Date or an AnnotationKind the same way. The shared serializers package names the kind serializer AnnotationTypeSerializer. So I switch this file's three imports to serializers and point the type field at AnnotationTypeSerializer. I leave the field itself as AnnotationKind, and it carries no @SerialName.

I could keep the old packages and make them aliases of the new ones. That would keep the duplication alive, so I am moving every DTO over instead, including the attachment, statistics and drawing-content files. Once nothing imports the old packages, I still need to check whether they can be deleted. A round-trip test should confirm that the JSON for color, type and updateTime is the same as before. That matters most if the old serializers differed in how they format dates.